When a shipping option list offers neither Economy nor Standard, `getConfiguredDefault` still returns Standard. That is a name the caller cannot select from the list it passed in. The default should always be one of the offered options: Economy if present, then Standard, otherwise whatever the list offers first.

Today `getConfiguredDefault` throws on a null or empty list. It returns `OPTION_ECONOMY` when `hasOption` finds it. In every other case it falls through to `OPTION_STANDARD`. The Javadoc openly says Standard is returned even when the list lacks it. So a caller with a list of only, say, an express option gets a default name that matches nothing in that list. Whatever code resolves the name back to a `CDeliveryOption` probably fails or ends up with no selection.

I keep the Economy-first preference and the empty-list check. Standard becomes a real check through the same `hasOption` helper, not an unconditional fallback. The final fallback is `shippingOptions.get(0).getName()`, which always names something present and is safe because emptiness is already rejected. I also update the Javadoc to describe the new order.

Tests should cover four cases:
- Economy wins when both Economy and Standard are present.
- Standard is chosen when Economy is absent.
- The first entry's name is returned when neither is present.
- An empty list still throws.

Callers that relied on always getting Standard probably need a look.